The Excel export of individual module names in ModulbezeichnungsPanel still sets cell borders and alignment through the old short constants on HSSFCellStyle (BORDER_THIN, ALIGN_CENTER). Newer Apache POI releases deprecate these and then drop them, which blocks a POI upgrade. The export should build against the newer POI and produce the same sheet as today: thin borders on all four sides, centered text, with bold and normal Arial 10 styles.

The export creates an Excel helper, sets landscape orientation, and sets thin borders on all four sides with HSSFCellStyle.BORDER_THIN. It then builds two styles: one with bold Arial 10 and one with normal Arial 10, each centered via HSSFCellStyle.ALIGN_CENTER. These short constants are what newer POI no longer supports. The calls need to use the enum types from org.apache.poi.ss.usermodel: BorderStyle.THIN for all four border arguments and HorizontalAlignment.CENTER for both alignment calls. That fixes the symbols in this file, but the Excel wrapper's setBorderStyle and setAlignment probably still take shorts, so they have to change to accept the enums too. I could convert back to the old numeric codes at this call site, but that keeps the deprecated API alive. Other callers of the wrapper will probably need the same update. The HSSFCellStyle import stays because createStyle still returns that type for schriftfett and schriftnormal.

A test should export a small table and check the created cell styles: THIN on the top, bottom, left and right borders, CENTER horizontal alignment, and bold versus normal fonts.